The privacy-policy use cases each name their parameter class differently and take different subscribe argument names. That makes the call sites in Epv3PairingViewModel inconsistent with each other. The use cases now share one naming convention, and this view model needs to follow it so it compiles and reads uniformly.

In Epv3PairingViewModel, the privacy-policy check builds its argument as IsPrivacyPolicyAcceptedUseCase.IsAcceptedParams. The acceptance update passes UpdatePrivacyPolicyUseCase.UpdateParams under the argument name parameters, with an empty onSuccess callback. The use cases are moving to a shared convention: a nested class called Params, an argument called params, and onComplete for the update, which probably behaves like a completable with no result value. The old names therefore no longer resolve here.

I only rename at the call sites and keep the behaviour. The device model still goes into the check, the deviceType still goes into the update, and the error handlers still log and post to errorLiveData. I could make the update's callbacks positional, but keeping them named makes the rename explicit. Other consumers of these use cases probably need the same renames, and I still need to look for them. A test should confirm that errors from the update still reach errorLiveData.